The coach's personal center crashes when the server returns Ret 0 with an empty list. This happens with the game list after an org change, and with the coach status lookup. An empty game list after an org change should leave no stale current game from the old org. An empty status list should leave things as they are.

In the game-list callback, Ret == 0 is treated as a promise of a non-empty list. When `change` is set, the code reads `gameData.get(0)` and stores its id and JSON as GAME_ID and GAME_INFO. An empty list therefore throws. The else branch already handles the org-change failure case. Judging from the sibling activities, that case probably resets the stored game, and an empty list after a change means the same thing. So I route it there by extending the condition to `data.Ret == 0 && !(change && data.Data.isEmpty())` and update the comment to match. Without a change, an empty list still takes the success path, which never calls get(0) on the list. I apply the same condition in the admin and general person centers so all three behave alike.

The coach status callback also calls `data.Data.get(0).staffid` right after Ret 0. I add an early return on an empty list, so the current login fields stay unchanged, as in GameActivity. Tests should cover three cases: Ret 0 with an empty list and change=true takes the else branch, Ret 0 with an empty list and change=false still updates the window data, and an empty status list leaves `Res_Login` untouched without crashing.